The sticker job tests do not act like a user. One test only passes on an artificially tall screen. The emergency sticker entry is clicked programmatically rather than tapped, so it never proves that a user could actually reach and touch it. The tests should work at the default screen size and drive the UI through real taps.

Right now overviewShowsEachStickersStateAndCode carries a Robolectric h1200dp qualifier so that all three cards (Car, Bike, Helmet) are laid out at once. The helper that opens the emergency sticker screen calls performClick on layout_emergency_sticker. performClick fires the listener regardless of whether the view is on screen, visible or covered. So these tests can pass even when a real user could not reach the control. The tall-screen qualifier hides the same kind of problem.

I'll drop the qualifier and replace performClick with AppScreen.tap, which ShareJobTest and the drawer code elsewhere already use. RequestJobsTest is dropping its h1400dp overrides too. The test should pin down that the drawer entry is labelled "Emergency sticker" and can be tapped. It should also show that every card's state and code are still readable on a default-height screen. If the third card falls below the fold, the overview test probably needs to scroll to each card, as the share picker test now does with scrollToPosition. I still need to check that.